The BleLogListener instance has a different field name in each activity: lockCallback in NewLockActivity, mStringCallback in UnlockActivity, bleCallback in LocationActivity. The names say nothing about what the field is, and they differ for the same role. The wanted result is one clear name used in all three, so the BLE logging wiring reads the same everywhere.

In NewLockActivity, a BleLogListener field called lockCallback is passed to lockManager.setListener right after the LockBleClient is created. The comment above it says send/receive logs are not handled. The name suggests a lock callback, but the object only gets onLog calls with a LogType and a message. The other two activities do the same thing under their own names, mStringCallback and bleCallback. That makes the shared pattern harder to see and hints at behaviour the listener does not have. I'm naming the field bleLogListener in each activity to match its type. I considered a shorter name like logListener, but tying the name to the type is clearest.

This is a pure rename. The field stays package-private and its onLog body is untouched, so behaviour should not change. In each file, the declaration and the setListener call have to change together. I still need to check that nothing else, such as another class or a test, refers to the old names. Since nothing observable changes, compiling is the real check. No new test is needed beyond confirming each client still gets its listener.